The serialization models in the SDK, starting with DocumentVerificationData and its nested list of AcceptedDocumentType, refer to kotlinx.serialization, the Kotlin runtime intrinsics and their own serializer methods through short, opaque aliases like c_2, w_2, f_2, p_2.h, and single-letter methods a(), b(), e(). That makes the classes very hard to read, review or fix. The models should use the real library names for annotations, encoders, decoders, built-in serializers and overridden serializer methods. Serialized keys, element order and decode behaviour must stay exactly as they are.

DocumentVerificationData is a serializable model with three required elements: "name" at index 0, "group" at index 1 and "acceptedDocumentTypes" at index 2. It has a public constructor that null-checks its arguments and a deserialization constructor that takes a seen bitmask and fails when seen & 7 is not 7. A static write method emits the three elements. A nested Serializer builds the descriptor, decodes either sequentially or through an index loop, and reports its child serializers. All of this works today. The trouble is that every reference goes through aliases whose meaning is unclear: h_2 for the annotation, d_2 for the composite encoder and e_2 for the decoder, f_2 for the list serializer, n1_2 and e0_2 for the string and int serializers, z0_2.b for the missing-field throw, and p_2.h for the null check. The overrides are named a, b, c, d and e.

The doc comments show how much of the meaning now sits in prose. They have to say "through f_2" or "so z0_2.b is called" and leave the reader to work out what those are. So I want each alias replaced by the real symbol. That means KSerializer, @Serializable, CompositeEncoder/CompositeDecoder, Decoder/Encoder, ArrayListSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, SerializationConstructorMarker, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The overrides become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers.

I could add a thin local wrapper layer over the aliases, but that keeps two vocabularies around and still hides what the library does. Importing the real types directly is simpler and matches what the sibling models need. AcceptedDocumentType, ElectronicSignatureTemplatesResponse and ErrorDetailsResponse carry the same aliases, and other serializable models in the SDK probably do too. They need the same treatment at the same time, because these serializers reference each other: DocumentVerificationData calls AcceptedDocumentType.Serializer.INSTANCE, and the renamed override names must line up on both sides. The comments that mention f_2, z0_2.b and p_2.h should be reworded to the real names.

Behaviour has to stay identical, so I keep a few details exactly as they are. The required mask stays 7. The deserialization constructor still stores the raw List without a null check. The index loop still passes the current types as the previous value for a repeated "acceptedDocumentTypes" key. The sequential path still sets seen to 7. Unknown indices still throw UnknownFieldException. The childSerializers order must stay string, int, list to match the descriptor. Where two names clash, I qualify fully rather than import. The decoder's composite uses kotlinx.serialization.encoding.CompositeDecoder and serialize takes kotlinx.serialization.encoding.Encoder, since f_2 and c_2 in other packages previously collided.

Edge cases worth keeping in mind are a payload missing only the list (seen 3, which must still throw) and a payload with an unknown key. The rename must not change the element indices in the descriptor set-up or the generic types passed to ArrayListSerializer. If the alias types were not fully API-compatible, compilation would tell me, so building the whole module is the first check.

For tests, I want round-trip coverage. Encode a DocumentVerificationData with a couple of AcceptedDocumentType entries to JSON and check the keys "name", "group", "acceptedDocumentTypes" and the nested "id". Then decode the result back to an equal value. I also want negative cases: omitting "acceptedDocumentTypes" should raise a missing-field exception, and an unknown key should raise the expected error under a strict Json configuration. Running the same checks on the sibling models would pin down that the shared rename is consistent across the module.